On the My coupons screen, the redeem-code action in the toolbar may crowd the title, so "My coupons" could end up cut short. The coupon test today checks only that the coupons are listed. It should also fail whenever the toolbar title is not shown in full, so a layout regression there gets caught.

The test myCouponsListTheUnusedOnesAndARedeemedWordAddsOne builds CouponListActivity, waits for "会员立减券", and checks that "课程立减券" is shown. It then opens the redeem dialog through the action_code menu item. None of this tells me whether the title has enough width next to the action. Under Robolectric's default graphics, sizes and text measurements are probably not realistic enough to judge truncation. So I mark this one test with GraphicsMode NATIVE rather than switching the whole class, which keeps the other tests as they are.

For the check I use the shared Screens.fitsWhole helper on the decor view with "My coupons". It walks the view tree looking for a shown TextView whose text equals that string. It then compares the view's width, minus its total left and right padding, against the paint's measured width of the text. If no such view is found, or the view is not shown, the check fails, which also catches a missing title. The assertion goes right after the list assertions, once the screen is laid out and visible, and before the menu action opens the dialog. WalletTest gets the same treatment for "My wallet".